The prestige ranking screen no longer fits the rest of the message module. Its result callback still carries the old name, while the shared view contract and sibling screens now use onResult. Its refresh layout is driven through unclear method names and a refresh listener from an unrelated package. The screen should build against the same refresh-layout API and result callback as the other message activities, with ranking load and refresh behaviour unchanged.

Today the activity overrides onDataLoaded(int, Object) and only handles responses whose type equals rankingType. Sibling activities such as QuickReplyActivity, GroupPrivateMessageActivity and GoldPigRedPacketDetailActivity now implement onResult, so this override probably no longer matches the contract. I rename it to onResult and keep the body as it is. On the refresh side, the calls YUYO0UYU(), YOUY0YU0U0(false) and OYUOOUOO(...) have unclear names. I replace them with finishLoadMore() and setOnRefreshLoadMoreListener, which the other screens use, and setEnableAutoLoadMore(false), with a com.scwang OnRefreshLoadMoreListener in place of the shared.refresh OnRefreshListener. The RefreshLayout import already points at com.scwang, so the listener import should match it.

Some things need care. The finishRefresh override currently calls the load-more finisher, and this change keeps that same call. I want to check whether that matches what the presenter expects here. OnRefreshLoadMoreListener also requires an onLoadMore(RefreshLayout) method alongside onRefresh, so I have to confirm the anonymous class provides one. If it doesn't, I'll add it and wire it to the paged loadRanking call, or leave it empty the way QuickReplyActivity does. The order of loadRanking(true, 1) relative to attaching the listener stays the same. A test should show that the screen compiles against the shared contract, that the first ranking load still fills the adapter, and that pull-to-refresh ends with the refresh indicator finished.